The alarm message handler in AlarmsModelController switches on raw integers 1, 2 and 3 to tell add, update and delete actions apart. Anyone reading it has to guess which number means what, and a mismatch with the sender would go unnoticed. The action codes should be named, shared values.

Right now the switch on actionType in the message handler uses bare literals: 1 logs "Received alarm:ADD" and adds the translated alarm to alarmsModel, 3 logs "Received alarm:DELETE" and removes it by id, and 2 translates the DTO and then logs an update. Nothing ties those numbers to whatever produces alarmClientDTO, so the meaning is only implied by the log strings. The codes belong with AlarmClientDTO, since it is the object that carries the action over the wire. I want named constants there (add, update, delete) that both the producer and this listener refer to. They have to be compile-time constants so they stay legal as case labels.

The values must stay 1, 2 and 3 so that messages already in flight and any other consumers behave as before. This should be a pure renaming with no change in behavior. Other places that set or compare the action type probably also use literals and should switch to the constants. A test could send one DTO per action type and check that the model ends up with the alarm added, updated and removed as expected.